Constructing a PdfDate from a PDF string that has a parent object calls the object registry's old registration method, and that call no longer fits the registry's current API. The constructors should still mark the parent object without forcing it to be written as an indirect reference.

Both PdfDate constructors that take a pdfString end the same way. After setting the time zone in one and the date in the other, they check whether pdfString.getParent() is non-null. If it is, they call getObjectRegistry().register(parent, false). The registry's API has probably moved to setReferenceFlag(object, flag) for setting this per-object reference marker, so these two call sites need to switch to it. I am only renaming the call. The null-parent guard, the false argument and the order relative to setTimeZone and setDate all stay the same.

I am not dropping the call. Clearing the flag still matters, because a parent that holds a date should probably not be forced to become an indirect object. I still need to search for other callers of the old register method. A test should build a PdfDate from a string that has a parent and check that the parent's reference flag is false. It should also check that a string with no parent does not throw.